On the search results screen, switching from one sort option to another (discount, price, sales) misbehaves. When a different sort box is already checked and I tap another, the list does not reliably end up sorted by the box I tapped. The unchecked box also seems to fire its own reload. Tapping a sort box should reload page 1 once, sorted by that box's field. The previously checked box should just clear quietly.

Each of the three sort checkboxes (zhekou, jiage, xiaoliang) has an OnCheckedChangeListener. The listener clears itemBeens, refreshes commonAdapter, unchecks the other two boxes and requests page 1 with its own sort field. Calling setChecked(false) on a box that is currently checked fires that box's listener synchronously. That nested listener then runs the whole reload path with its own field: it clears the list and sends a page-1 request, racing the request from the box the user actually tapped. The current comment says ordering the sort_field assignment after the setChecked(false) calls avoids leaving a stale field behind. That ordering fixes the field but not the extra request, and the field ordering is a fragile guarantee anyway.

Juggling assignment order further would be brittle. I'll have each listener return early when it is being unchecked while one of the other two boxes is checked. That state means another box's listener cleared it, so it should do nothing. A plain uncheck of the only checked box still reaches the full reload path, whatever that path does with isChecked, so toggling a box off keeps working. I'm replacing the comment above the listeners to describe the new rule. The same nested-listener pattern sits in CommentFragment, and I'm applying the identical guard there.

A test should first tap one sort box, then tap a different one. It should wait for the list to show the first item expected for the second sort and assert the tapped box ends up checked. It should run this on both the results view and the fragment page.